The camera picker flow tests only cover picking a free camera. Nothing checks what happens when a user without Pro taps a Pro-only camera such as `mm_camera_k80`. That tap should show the camera's sample dialog (`CameraSampleDialog`) and should not select the camera. The persisted photo camera should stay on `mm_camera_mclassic`. A regression test should lock in this gating.

The existing flow test opens the picker from the start screen, taps `mm_camera_c35`, and checks three things: the current camera model, the capture recipe, and the `photoCameraIdentifier` stored in the `mm-camera-selection-v1` preferences. I want a sibling test that goes through the same path: long-press `camera.cameraPickerButton`, idle the looper, tap `camera.cameraSettingsContextAction`. It then taps `camera.picker.photo.mm_camera_k80`. The app code already handles this case, so only the test file changes. I'm relying on `CameraFlow.start()` leaving the user without Pro and on `mm_camera_k80` being Pro-only; both still need a look before I trust the assertions.

The dialog opens outside the picker activity's view tree, so I'll check it through Robolectric's `ShadowDialog.getLatestDialog()`. That means importing `ShadowDialog`. The test asserts that this dialog is a `CameraSampleDialog` and that it is showing. For the "not picked" half, I read the stored identifier rather than in-memory state, because persistence is what survives a restart. The stored value must still equal `mm_camera_mclassic`, which is probably the default camera.